When a member-card payment completes after the sixth password digit is typed, the caller is told the payment was cancelled as well as getting the payment result. Also, cancelling the card list reopens the pay dialog on the wrong card, not the one that was selected. Both need fixing.

When the password text reaches six characters (a change at start offset 5), the pay dialog calls alertDialog.cancel() and then builds a PayResult. cancel() fires the dialog's cancel listener, so the caller hears about a cancel as well as a payment. Switching to dismiss() closes the dialog without running that listener, which is what a successful submit should do. The other option, a flag that the listener checks, adds state for no gain.

In the card-list dialog, the cancel listener is set again on every loop pass, so only the last one counts. It calls memberCardPay with position, which the current comment describes as the last card's position rather than the card the user had chosen. Passing index reopens the pay dialog on the previously selected card. I should confirm index holds that selection at the point the listener runs. A test should check that a completed payment brings no cancel callback, and that cancelling the list reopens the dialog with the earlier card.